In the "others" income list, large received, due and total amounts can show up rounded. The int values go through a float before they are formatted in the Indian currency style. Every amount should print exactly as stored, because a wrong rupee figure misleads anyone reading the report.

IncomeAdapterOthers builds an Indian English currency formatter and then feeds it three amounts: getReceived, getDueAmount and getTotalAmount. Each is first turned into a string and then parsed with Float.parseFloat. A float cannot hold every whole number above about 16,777,216, so larger int amounts get snapped to a nearby representable value before NumberFormat sees them. The existing comment already admits this. After formatting, the "Rs." and "₹" symbols are stripped, and that part can stay as it is. I'll switch the three locals to double and parse with Double.parseDouble. A double holds every int value exactly, and NumberFormat.format accepts a double just as well, so the rest of the method is unaffected. Passing the ints straight to format would also work. Keeping the existing shape, though, matches the sibling IncomeAdapter, which gets the same fix, and keeps the two adapters consistent. I'll update the comment to say the double is exact. A test should format an amount just above 16,777,216 and check that every digit survives, with Indian grouping and two decimals intact. It should also cover values near the int maximum.